The session values that screens share go by names that do not match from one screen to the next. Some are single letters, and others, like userType, username, did, mid and pid, are loose names. Because of this it is hard to tell which user id, role or location a query filters by. The beneficiary list should use the same clearly named session values as the rest of the app, so that it matches the rows the app stored.

The beneficiary screen picks its query by checking Bean.userType against "CONTRACTOR" or "JQCO", ignoring case. Those two roles read BENEFICIARY_DETAILS filtered on Username and Application_Number, with Bean.username as the user. Every other role reads NON_CONTRACTOR_BENEF_DETAILS and also filters on Did, Mid and Pid from Bean.did, Bean.mid and Bean.pid. The storage side binds the same Username, Did, Mid and Pid columns from names such as Bean.B, Bean.z, Bean.y and Bean.v. So the reader and the writer each name their key in their own way, and nothing in the code says the two refer to the same value.

Bean now gets one set of descriptive static fields: loginUserId, roleName, districtId, mandalId and panchayatId. This screen has to switch over to them. I am keeping the query text and column lists exactly as they are and only swapping the bound values, so the role branch and the filters stay the same. The risk is a mismatch: if this screen binds a different user id or location than the one MasterDB used when it stored the rows, the list comes up empty without any error. The delete and insert paths in MasterDB and the capture screen move to the same names, and any other screen that still reads the old names needs a look. A test should log in as a contractor and as another role, store beneficiaries, and confirm that each branch gets back exactly the rows stored under that user and, for other roles, that district, mandal and panchayat.